When the server answers the "my comments" request in the message screen with a reply that has no data (for example s=0 with a message like "服务器忙"), the screen should not be left loading indefinitely or hit an error. It should show the usual network-error prompt, "网络不给力,点击重试", so the user can tap to retry. This case needs coverage in MsgFragmentTest.

MsgFragmentTest already exercises the comment list against the stub ShopServer from TestServer.start(), but only with normal replies. I want a test where didi/getMyCommentList.jsp returns a JSON object with "s" set to 0 and a "msg" but no list. After open("zhangsan"), the test should wait until circle's load_view_text reads "网络不给力,点击重试". If the app code does not yet route that reply to the load-failure state, it probably needs a look next to this test, the same way ContentFragment's delete path now sends DEL_POST_FAIL on an IOException.

The server is shared between tests, so the swapped endpoint must be restored. The server only exposes on(path, endpoint), so I read the private "endpoints" map with ReflectionHelpers to keep the original handler. Then I put it back in a finally block, so a failing await cannot leak the broken endpoint into later tests. ContentDetailActTest does the restore in tearDown through a replace helper. Here only one test swaps an endpoint, so try/finally inside the test is simpler. The test should fix the exact retry text, and TestServer.await avoids a fixed sleep.